Async calls made through DSFFutureable have two problems. Every call leaves its worker thread running after the result is in, so a long-lived client keeps piling up idle "pool-" threads. And a reply with no content-type header is reported as a call failure, even though the sync path decodes such a reply as JSON. Worker threads should end once their call completes, and a header-less reply should be decoded as JSON, the same way the sync path does it.

Each DSFFutureable creates its own single-thread executor through Executors.newSingleThreadExecutor() and submits exactly one task to it. That happens in three places: the two failure or retry branches in the failure handling, and onResponse. Nothing ever shuts the executor down. Its one non-daemon worker thread therefore idles forever after the task finishes, and every async call leaks a thread. The fix is to call service.shutdown() right after each submit. That lets the submitted task finish and then lets the thread exit, which fits the one-task-per-future design. I choose this over shutdownNow, which could interrupt the running parse or resend. I also choose it over a shared pool, which would change how the code is structured. I will update the field's comment to say that the executor is shut down once its task is submitted.

In the task body, the code calls contentType.equals(...) on the result of response.header("content-type"). When the header is missing, that result is null, so the code throws and the call is reported as a failure. Swapping the comparisons to "application/json".equals(contentType) and "text/plain".equals(contentType) sends a null header to the final else branch, which decodes the body as JSON. That matches the sync path. The existing comment describes the throw, so I will rewrite it.

A test should run the async failover and retry cases and then an async call whose reply has no content-type header, for example a body of "7" decoded as Integer. It should check the decoded value, and then check that every "pool-" thread that did not exist before the test ends within a short join.